Callers outside the cast manager cannot get what a cast device is playing. They cannot read the DLNA session values, ask whether it is playing, or capture the current media and replay it. So when a playback setting changes during a cast, the media cannot be restarted on the device at the same position.

MiraCastManager already tracks the device's transport state, the current URL and the title, and it can report the position through getPositionSec(). It also holds a DLNA XML parser carrying the session values. All of this is private to the manager, so other code has nothing to build on. The player screen needs it to re-send media to the device after a setting changes. I add a small public surface. dlnaSync exposes the parser typed as DlnaCastSync. isPlaying() compares transportState with CastState.PLAYING. A CastMedia snapshot holds the link, position in seconds and title, and a play(CastMedia) overload forwards to the existing play(link, positionSec, title).

A single snapshot object means callers never piece the three values together themselves. When currentUrl is null, the snapshot stores an empty link. Replaying that is probably pointless, so callers should check it first. The position is truncated to whole seconds. A test should confirm that currentMedia() followed by play() sends the same link, position and title.